The adviser constructors use parameter names that no longer match what the values mean. The size passed to the base adviser is called usedHeapSize or usedHeap in some places, and the last two strings are called reportAdviceHref and title. Rename them so they say what they are and read the same way across all advisers. Behaviour must not change.

In AbstractPrimitiveArrAdviser the constructor takes objFmt, minReportedSize, reportAdviceHref and title and hands them straight to the base adviser. The name reportAdviceHref is misleading. Judging by the concrete advisers, that argument gets a long headline such as "Easy-to-fix problem found: …", and the next argument gets a shorter, more generic line. So adviceTitle and adviceSummary describe them better. In other advisers the size argument is called usedHeapSize or usedHeap, although what the base adviser receives is a minimum size worth reporting. I'm renaming it to minReportedSize everywhere, which matches the name this class already uses. I'm also renaming objFmt to formatter to match the others.

This is purely a rename. Argument order and values stay the same, and so does the "arrays" category string, so callers compile unchanged. The base Adviser's own parameter names probably deserve the same names and still need a look. No new test is required. The existing report output should come out identical.